The NVR panel paging and channel-slide code uses the bare numbers 24 and 25 as direction values. Right now 25 means "move right / next page" and 24 means "move back". These numbers are really the Android key codes for volume up and volume down, but nothing in the code says so. Readers have to guess why 25 means "next", and comments such as "video type 25" describe it wrongly. The paging direction checks and the swipe handler should say plainly which key event they stand for. Runtime behaviour must not change at all.

Today several methods take a direction-like int and compare it to 25. These are the cut-panel paging logic with its rightward-move branch, the container slide animation and its mirrored incoming slide, the multi-channel check loop, NextChAnimation's toX sign, and the maxchbase calculation near line 7219. The swipe handler in the touch code calls NextCutAnimation(24) for a forward drag and NextCutAnimation(25) for a backward one. Every check is "== 25" or "!= 25". Any value other than 25 is treated as the opposite direction, so 24 only matters because it is not 25.

The values match KeyEvent.KEYCODE_VOLUME_UP (24) and KEYCODE_VOLUME_DOWN (25). The paging was probably first driven by the volume keys, and the swipe code reuses the same codes so it takes the same paths. The magic numbers hide that link. They have also produced a misleading comment that calls 25 a "video type". The fix is to use the framework constants at each comparison and call site, and to reword the comments to match.

I could add my own LEFT/RIGHT constants or an enum instead. That would break the link to the key events that these methods probably also receive from onKeyDown. It would also mean translating values at each entry point, and any path I missed would flip direction without warning. Since the platform constants have exactly the same values, using them changes only readability. KeyEvent is already referenced in the file, as the volume-key naming implies, but I should confirm the import is present before relying on it.

The edge cases stay as they are. The checks are still equality against 25, so any other value, including 24 or an unexpected value, still takes the "left/back" branch. That also applies to the maxchbase sign, which stays NVR_CUT_BASE only for 25 and -NVR_CUT_BASE otherwise. The rightward-move rules in the comments, such as 42 moving only when VideoChNum > 8 and no right move on the last page of each base, are not touched. The videoType parameter name at line 7219 is misleading, but renaming it is outside this cleanup; I am only fixing the comment. I should also search the rest of the file for other literal 24/25 comparisons that feed these methods, such as onKeyDown or other callers, so that the naming is consistent. I am limiting this to the sites I have checked.

For testing, the behaviour to lock down is the direction mapping. A KEYCODE_VOLUME_DOWN input, or a backward swipe, should advance the page and slide the current container left, i.e. give a negative offset. A KEYCODE_VOLUME_UP input, or a forward swipe, should go the other way. maxchbase should be positive only for volume down. A quick manual check of swiping both ways and pressing both volume keys on a device would confirm that nothing moved.